Request codes across the app are bare integers scattered through activities, router helpers and dialogs. The picture action sheet alone uses 1, 5, 6 and 7. Some of these only work because two distant places happen to use the same number, such as a permission request and its @PermissionYes/@PermissionNo handlers, or a launcher and its result handler. Nothing checks that codes handled in the same screen stay distinct. I want every request code defined once, in one shared place, with a meaningful name, and used everywhere by that name. App behaviour should not change.

Today the picture action sheet works out everything from literal numbers. The camera button asks for the CAMERA permission with requestCode(1), and that only reaches onRequestCameraPermissionOk and onRequestCameraPermissionNo because their annotations also say 1. A granted permission calls ImageUtil.takePhoto with 5. The album button calls MultiImageSelectorActivity.startSelect with 6. Cropping goes through ImageUtil.cropImage with 7. onActivityResult then branches on 5, 6 and 7. The key to what 5, 6 and 7 mean is a one-line comment above onActivityResult. The same pattern runs through the rest of the app. The splash screen uses 10 for the guide and 1 for permissions. The router helpers use 9 for the web page, 4 for both the multi-image selector and the picture sheet, 11 for login and 12 for the school-area chooser. The upgrade dialog uses 2 for installing the APK.

The underlying problem is that each pairing between a sender and a receiver is implicit. If one side changes, the other goes quiet and nothing fails at compile time. It is also hard to see which codes can arrive at the same onActivityResult. For example, gotoMultiImageSelectorPage and showPicturePickerDialog both use 4, and the router has a comment warning about exactly that. Numbers with no names hide these overlaps.

I'm putting the codes in a single AppReqCode holder in the app config package, next to AppConfiger. In this screen I'll use APP_PERMISSION, APP_SELECT_FROM_CAMERA, APP_SELECT_FROM_ALBUM and APP_CROP_IMAGE. Across the app I'll add GUIDE, LOGIN, APP_OPEN_WEBPAGE, APP_FETCH_CONTENT, CHOOSE_SCHOOL_AREA and APP_INSTALL_APK. I could keep per-class private constants, as the old comment almost invites. But that would still let two classes drift apart on a shared code like the picture sheet's launch code, which the router sets and the caller has to match. A shared holder also lets me see every value in one place.

One constraint drives the shape of the holder. @PermissionYes and @PermissionNo take their argument as an annotation parameter, so the constants must be compile-time const vals. A plain val or a computed value would not compile there. Within this activity the codes handled in onActivityResult (camera, album, crop) must stay distinct from one another. The permission code goes through AndPermission's callback rather than onActivityResult here. Keeping the old numeric values is probably the least risky choice, so existing behaviour stays identical. The codes also have to stay distinct where a screen like the splash screen branches on both GUIDE and APP_PERMISSION.

The other users have to move in step, or they will silently mismatch. That means the splash screen's onActivityResult, requestImportantPermission, its annotated handlers and its defaultSettingDialog call. It also means the router's Router.forward and startSelect calls, and the upgrade dialog's installApk calls and its REQUEST_INSTALL_PACKAGES request. I should search the remaining callers and result handlers for literal codes too, because a half-migrated pair is worse than none. The comments that describe codes by number get reworded to refer to the names.

A test should check that the holder's codes are pairwise distinct wherever one onActivityResult has to tell them apart. At minimum that covers camera, album and crop, and guide and permission. Beyond that, a manual pass should confirm that each flow still reaches its handler: camera permission grant and deny, taking a photo, album selection, cropping, and the splash permission and settings-dialog path.